ColoredActor is written against short, unreadable names: a base class yp7, a batch type ov, and calls like q0, o0, K().b(), s46.f, a0(), T(). These names hide what the actor does. Other code now uses it with the real scene2d API, so it should read and compile against the real Actor, Batch and Color. It should keep filling its bounds with its tint, faded by parent alpha and rotated with the actor.

Today ColoredActor extends yp7 and draws with a batch of type ov. In init it calls q0(color), and the secondary constructor calls o0 with x, y, width and height. In draw it lazily builds a BorderRenderer from the batch on the first call, copies the colour through K().b(), sets field d from s46.f(K().d, parentAlpha), and passes that to renderer.e. It then calls renderer.i with a0(), c0(), Z(), M() and T() * 0.017453292f, where the comment says degrees become radians. Reading the names against libGDX, the call chain is getColor().cpy() with alpha scaled by parentAlpha. The rest map to setColor, setBounds, getX, getY, getWidth, getHeight and getRotation. The new BorderRenderer exposes setColor and filledRectangle, taking radians and turning them back into degrees. So I keep the degree-to-radian factor instead of passing degrees straight through.

I'll import Color, Batch and Actor and keep the lazy renderer, since it still needs the batch. The tint must be a copy, so the actor's own colour isn't mutated. PopupAction and PauseMenuPopup build this actor with a half-alpha black and full-screen bounds. A test should check that the drawn alpha equals color alpha times parentAlpha, and that the actor's own colour stays unchanged after draw.